The start command, which launches the app under Robolectric and follows it from the splash screen to Home, probably does not build or run in our setup because of how it waits on the main looper. It should wait the same three seconds without relying on java.time.

Right now launchToHome builds and sets up SplashActivity, then calls ShadowLooper.idleMainLooper with a java.time.Duration of three seconds. After that it starts whatever activity comes next and casts to MainActivity, calling startNext a second time if the first result is not one. The likely trouble is the Duration overload. java.time.Duration needs Android API 26, and the Robolectric version in use may not offer that overload at all. Either way this one call ties the start command to an API that the project probably cannot count on.

Robolectric also offers idleMainLooper with a long and a TimeUnit, so I am switching to that, passing 3 and TimeUnit.SECONDS. It advances the same three seconds, and the splash-to-Home flow stays as it is. The java.time import has to be replaced with java.util.concurrent.TimeUnit. I still need to check other files for uses of Duration with the looper. A test should launch to Home and assert that a MainActivity comes back.